RPGInfoFragment writes the OK-button listeners on its upload result dialogs as the fully qualified android.content.DialogInterface.OnClickListener, while the onClick parameters just below use the short DialogInterface. This makes the dialog code noisy and inconsistent. It should read cleanly, with the dialog behaviour unchanged.

In RPGInfoFragment there are three AlertDialog builders around the upload flow. The last one shows the upload_failed_messange text. Each sets setCancelable(false) and passes an anonymous android.content.DialogInterface.OnClickListener to setPositiveButton with the R.string.ok label. The onClick signature in the same anonymous class already names the parameter type as plain DialogInterface, so that short name already resolves in this file, probably through an import. The long prefix adds nothing, and I can simply drop it in all three places. This matches a wider cleanup that tidies dialog code in FindCategoryAdapter and TaskTicketFragment.

I keep the bodies and the rest of the builder calls as they are, so nothing the user sees changes. One thing I need to check is that no other type named DialogInterface is imported that could shadow the Android one. Beyond that, a compile check and a quick run of each dialog are enough to test it. The checks are that the OK button still closes the dialog and the dialogs still cannot be cancelled.